The task-list note type is modelled by a class called VisitCard. Its tasks are exposed as "fields" through NoticeboardInfo items, with methods like isEnabled and isFieldEnabled. This is confusing because a separate VisitCard2 really is a business card. Anyone reading the list-note screens and forms has to mentally translate "card/field/enabled" into "list/task/done". The goal is for the list-note model and its task items to carry names that say what they are, with behaviour unchanged.

In this form, the list note being edited is held as a VisitCard. When an add request succeeds, onResponse casts the returned data to VisitCard and stores it in entryToEdit. After that, pressing Save again sends changeTitle instead of add. The model is a list of tasks, but its type name suggests a business card, and VisitCard2 already plays that role in NoteListScreen. The cause is purely naming. I can either add comments explaining the mismatch or rename the model types themselves. I rename: it fixes every screen at once, and comments would drift.

So VisitCard becomes ListNote and NoticeboardInfo, as a task item, becomes Task. The accessors follow: getFields/addField/updateFieldText/isFieldEnabled become getTasks/addTask/updateTaskText/isTaskDone, and isEnabled becomes isDone. In this file only the field type, the constructor parameter, the cast in onResponse and a comment about the xml reply change. The request strings and the add-versus-changeTitle decision stay as they are.

The callers need to move together. NoteListScreen's instanceof checks and casts, TaskList, and TaskEditForm have to follow, and probably EntryInfoForm and RecordStoreManager need a look too. Serialization is the main risk. If stored records or the xml parser key off a class name, the rename could break loading existing data, so that needs checking. A test should confirm two things. First, a stored list note reloads as a ListNote and still opens TaskList rather than CardFieldList. Second, a successful add reply leaves entryToEdit set, so the next save issues changeTitle.